On the Documents & Benefits screen, common documents and benefits arrive as flat lists. The tabs then take a generic grouped-card model, and any entry that is not the expected type silently renders no card. Common documents and benefits should reach the UI grouped and typed, the way personal documents already do. That way the tabs render real names, dates and the New badge without runtime type checks.

The UI state holds commonDocuments as a flat List<CommonDocumentUi>? and benefits as a raw domain List<Benefit>?. Personal documents are already grouped as PersonalDocumentGroupUi. The tabs consume DottieDataListItemGroupData and pass remembered metaData, image and key lambdas. Inside the item content they check "entry is Benefit" or "entry is CommonDocumentUi" and draw nothing on a mismatch. I want the state to carry group UI models directly, CommonDocumentGroupUi and BenefitGroupUi, so the tabs can feed DottieGroupedDocumentsList typed groups with groupNameOf/itemsOf/keyOf selectors. Each benefit item still needs its domain Benefit, because onBenefitTapped takes the domain type.

The tab enum's constant is Common in the added lines but COMMON in the removed ones, so the default here has to follow that name. The view model probably has to build the groups and map isNew, and the screen has to map the tab bar index back to a DocumentsAndBenefitsTab. Tests should check that the grouping keeps names and order, that the New badge follows isNew, and that the null/error states are unchanged.